When the user's service state is unknown or a tap lands outside the four radio buttons, the activity shows a "获取用户信息失败，请稍候再来" toast and restarts the user-state query. The same block of code sits in two branches of the click handler, and they have already drifted apart in comments and formatting. I want this behaviour kept in one place, unchanged for users, so later fixes cannot leave one branch behind.

Today the click listener handles the fallback case twice. Inside the inner switch on the user's state, the Xuanling1Activity.UNCHECKED and default branch shows the failure toast. Then, if userStateThread is not alive, it makes a new Thread around queryUserState and starts it. The outer default branch, reached for a checked id that matches none of the four radio buttons, repeats the same toast and the same thread check. Only the outer copy carries the comment about not running two queries at once. I move both copies into one private method on the activity and call it from both places. The comment becomes that method's javadoc.

A helper method fits better than trying to merge the switch branches. The two cases sit at different nesting levels and cannot share a case label. Behaviour must not change. The toast text and the Toast.LENGTH_SHORT duration stay as they are. The isAlive guard still stops overlapping queries, and the check-then-start is no more atomic than it was before. Nothing outside the class needs to change. A test should check that both paths show the toast and start at most one query thread while a query is still running.